The voc tests pick dialog list entries through a small helper, `Host.choose`, that does nothing except pass the label on to `tapText`. Anyone reading the tests has to look up that helper only to learn it is a plain text tap. The redundant wrapper should go away, and the tests should express the selections directly with the existing text-tap call. What each test exercises and checks must stay exactly the same.

Right now `Host.choose(label)` is a one-line extension whose body is just `tapText(label)`, and it returns the same `Host`. The voc test uses it to pick "Unfollow", "Show transcript", "Report", "Spam" and "Delete" from the `btn_vocheader_more` dialog and the report dialog. Because `tapText` already returns `Host`, the chained calls like `tap("btn_vocheader_more").choose("Report")` and `choose("Spam").press(AlertDialog.BUTTON_POSITIVE)` keep working unchanged with `tapText` in place of `choose`. The wrapper's doc comment says it chooses in "the open dialog's list", but it never looks at the list, so the name suggests a check that isn't there. Keeping it would mean keeping that misleading impression.

My plan is to delete the extension and its comment, then swap each call for `tapText` with the same label. `dialogItems` and `press` are still used and stay. Because the helper is `internal`, other test files in the same module could call it too, so before I delete it I need to search the module for any remaining uses of `choose`. I am not changing behaviour, so I don't need a new test. The current assertions still pin everything down: the menu item lists, the transcript text, that `VocSingleActivity` stays open after the report, the "Follow" label after the unfollow, and the voc leaving the play queue after delete.